In TikTokWebViewBinding, the method that builds and shows the WebViewDialogFragment names its argument bundle `bDA`, which tells the reader nothing. The bundle should have a clear, conventional name so the code is easier to read and maintain, with behaviour left exactly as it is.

The method clears any old dialog and creates a new WebViewDialogFragment. It then fills a Bundle with the "url" key from this.url and the "ua" key from this.userAgent, and passes the bundle to setArguments before wiring pageLoadCallback from this.listener. The bundle is held in a local named `bDA`. It is unclear what that name means, and it hides the local's purpose. That purpose is the fragment's arguments, so `args` is the natural name and matches the usual Android idiom. I'm only renaming the local. The keys, the values, the casts through `v` and the order of the calls all stay the same.

I could also tidy the repeated reassignment of `v` and the casts around it. That would widen the scope and risk subtle changes to behaviour, so I'm leaving it for separate work. No other files change alongside this one. No new test is needed. Existing coverage that shows the dialog should still find "url" and "ua" in the fragment's arguments.